Tests and other callers can't reach some of RxLandingFragment's state: the refill-from-account fragment, the nested scroll view, the pending event and the view binding. Please make these readable and settable from outside the fragment. This should match the wider effort to open up private members across the app.

Right now RxLandingFragment keeps refillFromAccountFragment as a private lateinit and keeps nestedScrollView, pendingEvent and binding as private nullable vars. Nothing outside the class can check or seed them. A test that wants to check scroll handling, a queued pending event, or the child refill fragment has no way in except reflection. The same pattern is being loosened across many other classes, such as enums, Store.phoneNumber and view-model maps. So I'll follow that approach: drop the private modifier and leave the types and defaults as they are. I won't add accessor methods just for this one class.

Only the four fields a caller needs get opened. footerPromoSpot, shimmerWidget, skeletonLayout, routeName and manageToolText stay private. Making binding public leaves it nullable, so outside code still has to handle it being null before the view is created and, probably, after the view is destroyed. Reading refillFromAccountFragment before it is assigned will still throw as usual for lateinit. Tests should check that these fields can be set and read through the fragment's lifecycle.